The disconnect handler for the baby oxygen monitor still uses the old helpers. It takes the device model code from a class in the device package and shows its failure toast through an opaquely named helper. It also calls the older names for hiding the loading indicator and for updating a stored device's connection status. The connect handler and other screens are being moved to the current names. This file needs to match them so the project builds and both handlers behave the same way.

DeviceDisconnectTask looks up the model code for the device name. For code 7 it detaches the pulse oximeter connector's listener, shows "HS20A连接失败" if the link is not alive, and resets the connector. For code 11 it clears the concentrator connector's callback, shows "OC10B连接失败" if the service is not ready, and disconnects. In both cases it then hides the loading indicator, marks the device state as 8, and writes status 0 to the DAO. Last, it removes the address from the discovered set and saves the binding.

The sibling DeviceConnectedTask now uses PacketBuffer.getModelCode, ToastUtil.show, dismissLoading and updateConnectionStatus. If this file keeps DeviceTypes, m.b, hideLoading and updateStatus, it probably won't compile once those helpers move or are renamed, or it will drift from its counterpart. I'm only swapping names, not changing behaviour. I'm not wrapping the calls in shared helpers, because the two tasks differ on purpose: disconnect uses state 8 and status 0, connect uses state 0 and status 1.

Edge cases stay as they are. The failure toast appears only when the link or service is down, yet the reset or disconnect always runs. An exception still skips the remaining steps. A test should check four things for codes 7 and 11. The right toast appears only when the connector reports it is not alive or not ready. The connector is reset or disconnected either way. The DAO receives status 0. The address no longer appears in discoveredDevices.